The same small RecyclerView helpers are copied into several test classes: one lists an adapter's view types and another scrolls a row into view. Each class keeps a private version of its own. The helpers should be defined once so every test uses the same behaviour and future fixes happen in one place.

NotificationTest has private static copies of types(RecyclerView), which collects the adapter's item view types into a string, and row(RecyclerView, int), which scrolls to a position, idles 50 ms and returns that view holder's itemView. HomeFeedTest, BlogTest, PublishTest and ProfileTest repeat these helpers almost word for word, along with feed, drawer and nextStarted. All of these classes extend AppTest, so the natural home is protected static methods there. A separate utility class would only add imports at every call site.

Once AppTest provides types and row, NotificationTest should drop its own copies, because private versions cannot hide the shared protected ones and would not compile. Its calls stay the same. Any imports that only those helpers used, probably ArrayList, List and maybe View, need a check so none are left unused. AppTest itself needs the RecyclerView, Menu, NavigationView and collection imports. The existing notification tests should still pass unchanged; they are the check that the shared row and types behave exactly like the old copies.